Several Robolectric test helpers each carry their own hand-rolled code for posting JSON to the stub server, and some also duplicate launching home and checking that text is shown. The health test support writes its own HTTP connection just to read a member's events. These copies drift apart and bloat the tests. The tests should share one way to talk to the stub server.

Right now serverEvents in HealthTestSupport opens an HttpURLConnection to api/Search/GetAllEvents. It sets doOutput and a JSON content type, writes the EntityID/EventTypeID query, reads the reply and parses out LightEventList. It never sets the method explicitly and relies on doOutput switching it to POST. The posting helper, HomeFeedTest and the rewards Home each have their own post, with slightly different shapes: the rewards one prefixes "api/" itself and never closes its output stream. I am moving one post into SignedInMember, next to openHome and shows, and calling it everywhere. That is better than having each class keep a private copy or reaching across packages into HomeFeedTest's statics.

Here I keep building the query with JsonObject and pass its string to the shared post with the full "api/Search/GetAllEvents" path. I wrap the parsed reply as before, so exceptions still become RuntimeException. The java.io and java.net imports go. The rewards callers need their paths checked for the "api/" prefix now that the shared post takes the whole path. The existing health tests should still read the same events, which confirms that the explicit POST and parsing behave the same.